Several shared dependencies of the send-email-code and confirmation-email view models are imported from packages with short, meaningless names. These include the analytics, logger, coroutine dispatchers, activation provider, resource manager, registration-types and captcha types. This makes the code hard to read and navigate. These types now live in packages with descriptive names, and the screens should reference them there. Screen behaviour must not change.

The send-email-code view model pulls AuthRegAnalytics from br, AuthFatmanLogger from g81, CoroutineDispatchers from qd, ActivationProvider from sg, ResourceManager from u14 and GetRegistrationTypesUseCase from dj2. The confirmation-email view model has the same kind of imports for its captcha types, RegAnalytics and the shared dispatcher and resource types. The types are moving to descriptive packages: authanalytics, authlogger, dispatchers, activation, resources, registrationtypes, and captchamodel, captchascenario and captchausecase. Any file still importing the old package names will stop compiling. So the fix here is purely to update imports. Class names stay the same, so no call sites in the bodies change.

I'm keeping this to the imports rather than also renaming the other short packages nearby, such as du, e02, gh, gu, i92, jh and yk2. Those are untouched for now, so the move stays small and easy to review. Other files that import the moved types probably need the same update, and I still need to search the project for leftover references. The compiler is the real check here. A successful build plus the existing view model tests passing unchanged shows the move is behaviour-neutral. No new test is needed beyond confirming nothing references the old package paths.